The view searcher can only find views by the ElementType of their model. It has no way to find views whose model is one of the Wmi model classes, identified by a WmiModelTag. Callers need a searcher condition that matches every view of a WmiModel carrying a given tag. Without it they cannot locate those views through the normal search API.

WmiViewSearcher currently offers tag-based conditions that wrap WmiViewSearchPrimitives.ViewModelTagsMatchCondition, which compares model.getType() against an ElementType array. Views built over WmiModel instances are identified by a WmiModelTag instead, so the only route to them is an ElementType, which does not say which WmiModel tag the model carries. I am adding another constructor to ViewModelTagsMatchCondition that takes a WmiModelTag, with a separate modelTags array. Its matchesView checks the model with instanceof WmiModel and then compares getTag() by identity. Reusing that class avoids a new primitive and keeps the positive/negated handling shared.

In WmiViewSearcher I expose a static matchModelTag(WmiModelTag) factory that builds the condition with positive set to true, mirroring the existing ElementType factory. It is an overload, so existing callers are unaffected. It needs the WmiModelTag import. A null tag is rejected by the constructor. Tests should confirm that views of a WmiModel with the tag match, that other tags and non-WmiModel models do not match, and that a null tag throws IllegalArgumentException.